The code is full of redundant casts: (String) around values that are already Strings, a (Roi) around an overlay element that is already a Roi, (double) on values that are already numeric, and similar. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In the panel's setup, coil, recoAs, description, matrix, seqType, seqVariant, seqOptions and normalization are each read from currentSerie.get(key) and wrapped in a (String) cast. In the paint code, each overlay element is cast to Roi before roi.draw(g). The other casts there are not the same. The three-argument get for pixelWidth and pixelHeight returns something that really needs the (Double) cast. The one-argument get probably already returns String, and Overlay.get probably already returns Roi, so those casts do nothing and only produce warnings. The fix is to drop just the casts the compiler calls unnecessary and leave the needed ones alone. Adding @SuppressWarnings would keep the noise in place, and changing the getters' return types would touch many more callers for no gain.

The same cleanup applies to the other files. The JSON builder's study.get calls and data.getString calls lose their casts, and so do replace.get in the text panel, the (double) casts in the curve plotting, and the (AWTEvent) cast in the test, along with its now-unused import. One case needs care. For hNoiseLabel, removing (double) is fine only if Ymax is already a double, so the division stays floating-point; I should confirm that. A rebuild with warnings on should show these warnings gone. The existing tests, such as DicomTest, should still pass with the same output.